The live room's test suite covers gifts, red packets, coupons, sharing and other room dialogs. Two interactive features have no tests. The first is the trumpet (horn) flow: an owner of horns opens the editor, sends a line of text, and that text should appear across the room as danmaku. The second is the red-packet rain while it is running: the viewer taps the packet, the tap count goes up, and when the rain ends the award result is shown. Both involve network calls, socket messages and timed dialogs that could break without anyone noticing. Please add tests that pin down their visible behaviour end to end.

The room tests already have helpers for this kind of check. room() opens a LiveActivity, push(type, json) delivers a socket message, dialog(cls) finds a shown dialog, text and shown read what is on screen, body and sent capture outgoing HTTP and socket traffic, and StandIn fakes the server replies. The two features I need to cover are a horn message sent from the room and the red-packet rain dialog that appears while the rain is in progress. Neither has a test now, so I am adding two tests to LiveRoomMessagesTest and the imports they need: EditText, EditTrumpetDialog and RedPacketRainInProgressDialog.

For the trumpet, message type 40 carries userHornInfo with a value, and I expect tv_trumpet_num to show "3". Clicking rl_trumpet should open EditTrumpetDialog. The first thing to pin down is the empty case. Sending with nothing typed should show the toast "请输入内容" and must not call api/app/useHorn, so I assert that StandIn.last returns null for it. Next I type " Pearls tonight " with spaces at both ends. The request body should carry the trimmed text and liveId "9", and the dialog should close. On the socket there should be exactly one userHornInfo message, and one useHorn message whose content holds the text and the hornImg taken from the server reply. This checks that the values from the reply are passed on, not only that the dialog closes.

Checking the danmaku itself is harder. As far as I can tell, the flying view is added to R.id.danmu and removed again within a single idle of the looper, so looking at the children after push returns would find nothing. I could try to pause the looper, but that would depend on how the animation is scheduled. The simpler choice is an OnHierarchyChangeListener on the danmu ViewGroup that records shown(child) each time a child is added. I then echo the useHorn content back as message type 41 and assert that the recorded string is exactly "Pearls tonight|". Comparing the whole string also guards against the danmaku being added twice.

For the rain, message 10016 has timeDiff 0 and endTimeDiff 5, which should put "发放中" on tv_red_packet_time. Tapping rl_red_packet_rain should open RedPacketRainInProgressDialog. I read its views through decor(), because the view ids live in the dialog's window. Two taps on iv_red_packet should give "点击 +2", and the first tap should send a redEnvelopeRainClick socket message with content "r2". Then I advance the clock with tick(12), which is beyond both endTimeDiff and rainTime. After that the in-progress dialog should be gone, getAwardResult should be called with redEnvelopeRainId "r2", and RedPacketRainApplyAndResultDialog should show the tip text from the stubbed reply.

There are a few edge cases I want covered. The tap counter has to accumulate, not reset on each tap. The result call should happen only once the rain is over. The result dialog should be filled from the reply, which is why I assert on the tip "恭喜抢到" that comes from the stubbed response.

Nothing in production code needs to change for these tests. The LiveBuyTest file is getting a parallel order-list test that uses the same helpers, so the approach here matches the rest of the suite.